On the Mine screen, the shift start and end times are built only from entries with timeType 1. When the last entry in the list is not type 1, the displayed text ends with a stray "/" (for example "first/"). The separator should appear only between the entries actually shown, never at either end.

Right now the loop over `list` appends "/" after each type-1 entry unless that entry sits at the final list index, `list.size()-1`. The separator choice depends on the position in the whole list, but the filter picks entries by timeType. If the last element has some other timeType, the last shown entry still gets a slash after it, and `tvStartTime` (and probably the matching end-time view) shows text like "08:00/". The comment above the loop describes this index-based rule.

I could scan ahead for the last type-1 index, or trim a trailing slash after the loop. Writing the separator before each shown entry except the first is simpler. A `hasShown` flag does that and makes the index check unnecessary, and I'll update the comment to match. A test should cover one type-1 entry with no slash, two type-1 entries followed by a non-type-1 entry giving "a/b", a non-type-1 entry in front, and a list with no type-1 entries giving empty text.